Every call site reaches app-wide state and helpers through an `.instance` accessor, for example `AppState.instance.languageCode`, `AppUtils.instance.getErrorMessage(t)` and `PrefsStore.instance`. That is noise and shows these are being used as hand-rolled singletons. We want them used directly as Kotlin singletons (`AppState.languageCode`, `AppUtils.getErrorMessage(t)`) across the app, including the network client. Behaviour must stay exactly the same.

The API client goes through `AppState.instance`, `AppUtils.instance` and `PrefsStore.instance` in several places. It checks `rebuildRetrofit` to decide whether to reuse the cached `retrofit`. On a 401 it reads `currentActivity` to post the auth alert. The header interceptors read `isSecondaryAccount` and `rebuildRetrofit`. Other call sites do the same, such as the view models' error messages and `languageCode` checks. These classes are moving to object declarations, so the `.instance` hop has to go everywhere at once, or the build breaks. I keep the local `appUtils`, `appState` and `prefStore` bindings in the interceptors and point them at the objects themselves. That keeps the rest of the interceptor bodies unchanged.

No logic changes. The cache condition, the 401 path that still returns the response, and the secondary-msisdn condition stay as they are. I still need to check that the object versions keep the same property initialisation, especially any lazy `PrefsStore` setup that used to depend on the first `instance` access. A test should confirm the cached Retrofit is reused only while `rebuildRetrofit` is false. It should also confirm the secondary-msisdn header is sent only for a secondary account with no rebuild pending.